Our own helpers for reading a checkout's line-item edges and saving a string preference live in a class with unclear names, h_2.a and h_2.b, in a package named as if it were a third-party SDK's internals. Callers in StockCheckRunnable and elsewhere are hard to read. The helpers should live in our own package under descriptive names, with no change in behaviour.

StockCheckRunnable builds Firebase item lists in two places by calling com.appsflyer.internal.h_2.a(checkout), which returns checkout.getLineItems().getEdges().iterator(). Each edge is then cast to CheckoutLineItemEdge and unwrapped with getNode(). The name says nothing about this, and the package suggests vendor code we shouldn't touch. I'm moving the class into analytics2 as ShopShortcuts and renaming a to lineItemEdges and b to savePreference. The method bodies stay the same. Keeping the fully qualified call style here makes the edit minimal, so I don't need to add an import.

The same rename has to reach every caller: CartPayload's import and loop, CommonBasketActivity, AnalyticsTracker, LoginResultHandler and EmailUpdateTask. After that, no reference to h_2 should remain anywhere. Some callers, like CartPayload and loadCheckout, cast the iterator's elements straight to line items rather than edges. That probably deserves its own look, and I'm leaving it as it is. A test should confirm that lineItemEdges yields the checkout's edges in order, and that savePreference stores the value under its key.